The narration card and result types use inconsistent, cryptic field names. Call sites pass raw JSON key names like before_text and content_jp, and the result wrapper uses a different property name in each place. We want one clear naming scheme so narration result code reads consistently and stays maintainable.

In emitNarrationResult, the narration card is built with named arguments that copy the JSON keys: before_text, text_jp, content and content_jp. The status object is then built with commonNarrationResultEntity, while NarrationResultBlock emits through resultData. Other builders of CommonNarrationCardEntity use yet another set of names, such as hwmainTopic, version and order in one place, and topic and standardSentence in another. No one reading these can tell what a field holds. So I am renaming the fields to describe their roles: answerOriginContent and answerOriginContentTranslation for the text before the answer and its translation, answerContent and answerContentTranslation for the answer itself, and success for the populated result on NarrationResultStatusData.

The mapping from JSON stays the same. before_text, text_jp, content and content_jp feed the same four slots as before, and totalScore keeps its getOrNull(0) with the 0.0 fallback. Only the parameter names change. Since these are named arguments, every constructor call across the project has to move to the new names together, or the build breaks. The processing block, the result block and the CjMap practice code all need updating. A test should check that each JSON field lands in its renamed slot, that the text_jp and content_jp translations are not swapped, and that success carries the right total score.